The network tests only check the easy cases, so several broker-facing behaviours can break without a failing test. The connected broker's dashboard is checked with a single 2 BHK property, so totals across several property types are never verified. The bell screen is checked with two requests that get answered one after another, so nothing shows whether answering one request leaves the others, and their accept/reject buttons, in place. An appointment list that is already open is never checked to see that it refreshes when an appointment notification arrives. The tests should pin all three down.

Today the connected-broker test has the other broker add one 2 BHK apartment and share it. It waits for totalPropertyTv to read "1" and checks that twoBhkTv is "1" and oneBhkTv is "0". That proves one bucket works, but not that the total adds up across buckets. I plan to have the same broker also post a 4 BHK villa with only BHK, HouseType and Rent. The total should then become "2", twoBhkTv stays "1", and fourBhkTv reads "1". The villa is never shared and has no Area or Deposit, so this also shows that the dashboard counts it anyway and copes with a listing missing those fields. If the back end counts only shared listings, the wait for "2" will time out. I need to check that this expectation is right before relying on it.

The bell test sends two requests and pushes them along with a connectStatus and a general notice, so the badge reads "4". After the first request is accepted, it waits until the requests list has one child, rejects it, and expects both the adapter and the BrokerRequestLong table to be empty. With only two requests, a screen that clears or hides every row once any row is answered passes just as well. So I want a third request, from waiting. I will send the three requests in a loop and push a third connectRequest, which moves the badge to "5".

In that test, after the accept I want to wait on the adapter count reaching 2, not on the child count. The child count only measures what is laid out, while the adapter count is what really says the row is gone. Then both remaining rows must still show btnLayout. After rejecting the first of them, I expect the toast, then a wait for the adapter count to fall to 1. The surviving row must keep its buttons, and exactly one request must remain in the database. The refused broker's profile should still offer "Connect".

The appointment test currently pushes a Notification and checks the stored appointment, the customers adapter and the system notification. It never looks at a list that is on screen. Before the push, I will open MainHolderActivity on APPOINTMENT_LIST_FRAGMENT and wait until the loading dialog is gone. Then I select position 3 of apt_time_spinner, which I take to be the all-open-appointments filter so the new appointment's time cannot hide it, and idle the main looper. At that point apt_title must read "Appointments ( 0 )". After the push it must read "Appointments ( 1 )". That way the test catches a list that only refreshes on reopening.

NetworkTest has a private static token(user) that logs in with "secret1" and reads RSVP.token. ChatTest repeats the same request inline. AppTest is gaining a protected static token(username) built on a shared loginReply. Keeping the private copy here would hide the inherited method with weaker access, and Java rejects that. So I will delete it, and the existing token(asker) and token(refused) calls will resolve to the base class unchanged.

If the app side is already correct, these assertions pass as written. If any fail, that points to real fixes in the dashboard counting, the request adapter's row removal, or the appointment list's refresh on push. The tests should stay strict rather than be loosened to match current behaviour.